After removing a stopped server instance, the console redirects to the top frameset, but the session still remembers the deleted instance as the selected tree node. The reloaded console can then fail or point at an instance that no longer exists. It should instead open cleanly on Server Instances, with the remaining instances still reachable from the tree.

When the user is logged in, `TopFramesetViewBean.forwardTo` just calls `super.forwardTo`. It leaves the "selectedNode" session attribute untouched, so whatever node was picked earlier survives into the new frameset. After "remove", the redirect to /html/TopFrameset.html therefore probably rebuilds the tree with the deleted ctl1 still marked as selected. I could clear the attribute only in the remove action. But every fresh frameset opens on Server Instances, so no node should be selected there anyway. Clearing "selectedNode" in the logged-in branch of the frameset covers removal and any other path that reloads it. The login branch doesn't need this, since it forwards to `LoginViewBean` instead.

The existing test only checks the redirect after removal and that ctl1 disappears. I'll create a second instance, ctl1b, before removing ctl1, so the tree still has a real node afterwards. The test should then assert that /module1/TopFrameset returns 200 and that ServerInstances lists ctl1b but not ctl1. It should also check that opening the ctl1b node under "Server Instances" still loads InstanceIndex in its frame.